Some list cells put their update logic in a handler named onValueChanged, but it never runs when a row's data changes, so those cells stay stale. Rows also need a clear place to look up security, futures and option names, and a way to record that a refresh is queued.

Today ListCellHolder overrides onDataChanged. That override only handles the AppConfig case and nothing else. Cells written against the name onValueChanged never hear about updates. The DataListener interface is getting a no-op default onValueChanged, and its default dispatch now calls it too. ListCellHolder does not use that default, though, because it replaces onDataChanged. So I have to call onValueChanged(ds, f) myself at the top of the override. I put it before the AppConfig branch, so it fires for every source, config changes included. Subclasses that override onDataChanged and call super will get it through that path.

I also add nameLookup, pointing at the same TradeSessionState instance as cellStyle. Rows get a clearly named handle for name lookups, and behaviour does not change. I add a public refreshPending flag that starts as false. Whatever posts and runs row refreshes will have to set it and clear it, and that code still needs a look. A test should check that a cell overriding onValueChanged is called exactly once per onDataChanged, for both AppConfig and non-config sources.